The search protobuf messages lag behind what the server now returns. A community member search response deserializes to an empty object, because SearchCommunityMembersRes has no fields and the member records on the wire are dropped as unknown. The summary search response, SearchSummaryV2Res, still types its community and room lists as its own nested Community and Room messages. The server now sends the shared Common community and live-stream item shapes for those lists. Client code needs to read the member list, and to get the community and room entries in the shared types that other screens already consume.

Right now SearchCommunityMembersRes is an empty message. Its clear() only resets cachedSize, writeTo and computeSerializedSize add nothing beyond the superclass, and mergeFrom handles only tag 0 plus the default branch that skips unknown fields. Whatever member data the server puts in the response is parsed past and lost, so any caller trying to show search results for community members has nothing to read.

I'm adding a repeated message field, members, typed as Common.CommunityJoinedMember, at field number 1. That makes the wire tag 10 (field 1, length-delimited). I'm following the same shape the other repeated message fields in this file use. clear() resets members to the empty array. writeTo and computeSerializedSize loop over the array, skip null elements, and write or size each one with field number 1. mergeFrom gets a case 10 that sizes a new array with WireFormatNano.getRepeatedFieldArrayLength, copies any existing elements, reads each message, and calls readTag between elements but not after the last. Appending to an existing array, instead of replacing it, keeps the usual merge behaviour when the field shows up in more than one run on the wire.

For SearchSummaryV2Res, the field numbers and wire behaviour stay the same. communityList is still field 1 (tag 10) and roomList is still field 5 (tag 42). Only the element types change: communityList becomes Common.SearchCommunityData and roomList becomes Common.LiveStreamItem. That touches the field declarations, clear(), the loops in writeTo and computeSerializedSize, and the array construction in the two mergeFrom cases. I could keep the nested Community and Room classes and copy data into them, but that means a second model to keep in sync. The server contract evidently shares the Common types, so using them directly is simpler. I'm leaving giftBagInfoList, searchGoodsResult and playerList alone.

The main risk is callers. Anything that reads communityList or roomList as the nested types will stop compiling, and it will need to switch to the Common classes and whatever accessors they expose. I still need to check each usage and confirm the Common classes carry the fields those callers rely on. I also need to decide whether the nested Community and Room classes inside SearchSummaryV2Res are still referenced anywhere. If not, they can probably be removed later, but I'm not deleting them here without checking. Common.CommunityJoinedMember, Common.SearchCommunityData and Common.LiveStreamItem all have to exist with an emptyArray() method. That is probably true given how they are used elsewhere, but it needs a look.

Edge cases: a response with no members must still serialize to nothing extra and parse to an empty array, not null. A null slot in members must be skipped on write rather than throwing. Repeated members entries spread across the stream must all end up in the array in order.

Tests should round-trip a SearchCommunityMembersRes with several members and check the count and contents after parsing. They should also confirm that an empty one serializes to zero bytes. For SearchSummaryV2Res, a round trip with community and room entries should come back as Common.SearchCommunityData and Common.LiveStreamItem instances on fields 1 and 5. Feeding bytes encoded with the old field numbers should still land in the right lists, which checks that the wire tags did not move.